The assign-drum sync class no longer builds against the current AssignDrumToManifestDao. That DAO exposes its queries as Kotlin functions, takes non-null entities and ids, and its live query's element type is being narrowed to a read-only list. Saving, looking up, deleting, removing and syncing assign drums, and the observed list, must keep working against that DAO as they did.

AssignDrumSync still reads dao.live and dao.list as if they were getter properties, and passes nullable assignments and ids straight into insert, delete and getById. The DAO declares getLive() and getList() as functions, so that property syntax does not resolve, and its parameters are non-null. liveAssignments is also typed LiveData<List<AssignDrumToManifest?>?>, which the DAO's LiveData cannot be assigned to because LiveData is invariant. I'll call getLive() and getList() explicitly and match liveAssignments to the DAO's LiveData<List<AssignDrumToManifest>>, which the other list DAOs are moving to as well.

For the nullable parameters I'll assert with !! at the DAO call instead of changing the public signatures, so callers probably need no edits yet. saveAssignDrum and removeAssignDrum already asserted non-null right after the DAO call, so a null there fails as before, only slightly earlier; the later !! becomes redundant. getAssignDrumById with a null id now throws instead of querying with null, so callers that might pass null still need a look. A test should pin that liveAssignments emits after a save, that syncAllAssignDrums with nothing stored uploads nothing and writes no history, that deleteAssignDrum writes no history line, and that removeAssignDrum does.